A panel-based tooltip that is painted while its panel is still empty breaks later tooltips. When the mouse then rests on another component with a filled help panel, that panel's popup should appear and stay up. Today it does not behave correctly, so contextual help fails.

In paint, savedComponent is set only when it is still null. Later it changes only through the mouse listener, which sets it to the component the mouse leaves. So the first component painted sticks. If an empty panel tooltip is painted first, the next tooltip for a different component still carries the old target, and the hide logic follows the wrong component. Also, currentTimer.start() runs only inside the branch that shows the popup. A panel that is still empty when painted, and is shown later by componentAdded, never gets the timer. That timer is the only thing that hides a panel popup when the mouse goes away. I will assign savedComponent on every paint: the JToolTip's target component, or c otherwise. I will also start the timer after the show branch, so empty panels get it too.

A test should give one label an empty JPanel tooltip and another a filled help panel. With the mouse resting on the filled label, it should paint both tooltips in that order and wait between them. It should then assert that the filled help panel is showing and that getToolTipText still reports "filled help".